The list screens for order history, "beg reward" orders, the wallet bill, my issues, my family and the pop list each have a public method that starts the list request. It is named with a typo, "dorRequest", and comments mention it under that name. That makes the code harder to read and search. It also spreads the misspelling to new callers. The method should be named in plain, correct English on every screen, with all callers and comments updated. Behaviour must stay exactly the same.

In this fragment, dorRequest() resets form to page 1 and calls serviceApiV3.getOrderList with token, state and the listeners. The four tab click handlers set state to 0, 1, 2 or 3 and then call it. So do the two success branches of the response listeners (result code 200) and onResume(). The inline comment in the first tab handler relies on that ordering, and the doc comment on the method relies on the reset to page 1. "dorRequest" reads as a typo for "doRequest", and the same misspelling appears in BegRewardFragment, WalletBillActivity, MyIssueActivity, MyFamilyActvity and PopListActivity.

I'll rename to doRequest everywhere in one pass and not take the chance to merge these methods into a shared base-class method. Their bodies differ. Some call form.setPage(1) and pass state, WalletBillActivity logs the state, and PopListActivity calls serviceApiV2.getPopList with no form. Pulling them up would change behaviour, which goes beyond a rename. Because the method is public, anything outside these classes that calls dorRequest would break at compile time. That misses layouts or reflection, which would fail only at run time, so a project-wide search for the old name still needs a look. Comments that say "dorRequest" need updating too, like the one in the first tab handler here and the one in BegRewardFragment's response listener. Otherwise they point to a method that no longer exists.

This is behaviour-neutral, so the main check is that the project compiles and no "dorRequest" text remains. A test worth having checks that selecting each tab sets state before the request fires and that the request goes out with page 1. The same should hold after a 200 response and on resume. Those are the properties the comments describe, and the rename must not disturb them.